Printing from the PUC return-to-depot transaction screen is unreliable. Choosing Bluetooth tears down the adapter before discovery starts. A failed Bluetooth connection gives the user no feedback. Repeated connection attempts can leak sockets. The discovered-printer list loses or duplicates entries, and print failures can leave a spinner on screen or report success when nothing printed. I want Bluetooth discovery to work without first turning Bluetooth off, each printer to appear once in the list, and a clear printer-error message whenever connecting or printing fails. Resources should also be released afterwards so the next attempt starts cleanly.

In the Bluetooth branch of the print-source dialog, the code calls disableBluetooth() and then bluetoothDiscovery(). Turning the adapter off just before discovering devices works against itself. What I actually want is to stop any discovery already in progress, so I'll call mBluetoothAdapter.cancelDiscovery() when the adapter is non-null. That null check matters on devices without Bluetooth. I'm leaving disableBluetooth() in the teardown path, where turning the adapter off makes sense.

The run() method opens an RFCOMM socket with createRfcommSocketToServiceRecord. When connecting fails, the catch block closes the socket and returns silently. The handler only ever gets the success message, so it always dismisses the progress dialog and shows "Device Connected". I'll have the failure path send a non-zero message. The handler will then show txt_error_printer through the snackbar and return early when msg.what != 0. I'm keeping 0 as the success value on the assumption that the success path already sends 0; I still need to check that the existing sendEmptyMessage call uses 0. I also close any previous mBluetoothSocket before creating a new one, because a second connect attempt would otherwise leave the old socket open. For the same reason I close the socket in the destroy/cleanup routine next to disableBluetooth().

The discovery callback has a real logic bug. It clears mPrinterList and then checks its size, so the "already have items" branch never runs. Even if it did, it adds a new entry inside the for-each over the same list for every non-matching item. That would throw ConcurrentModificationException and produce duplicates. I'll replace this with a plain membership check. I scan for an item whose "Target" equals deviceInfo.getTarget(), set a flag and break on a match, and add the new entry only when none matches. Not clearing the list means printers found earlier in the session stay listed. That is the intent, since discovery reports devices one at a time. An item with a null "Target" would still throw, but entries are always created with deviceInfo.getTarget(), which is probably non-null.

On the Epson path, the broad catch in the print routine only prints the stack trace. The progress dialog stays up and the user learns nothing. I'll dismiss the dialog and show the printer-error snackbar there. In the run-print sequence, when printData() fails it returns false without calling finalizeObject(), so the printer object leaks and the next attempt may fail. I'll finalize before returning.

In the connect helper there is a branch where an error is handled, the code tries to disconnect (catching Epos2Exception), and then falls through to return true. The caller therefore thinks the connection succeeded. I'll add an explicit return false after that cleanup, so a failed connect is reported as a failure instead of going on to send data.

For tests, I want to pin down several cases. A failed socket connect must show the error rather than "Device Connected". Discovering the same target twice must give one list entry, and two distinct targets must give two. A failed printData must still finalize the printer object, and the connect-failure branch must return false. Selecting Bluetooth should leave the adapter enabled.